The recompose-restart lambdas pass their changed flags through a project helper with an unclear name, `SortSelectorComponentModelCompanion`, rather than the Compose runtime's own flag handling. Restarted composables should get flags processed exactly as the runtime expects, so recomposition stays consistent with Compose's contract.

This class's `invoke` casts the composer and null-checks `text`. It then calls `RefreshedHomeFragmentspecialinlinedviewModelsdefault3.Aircraftserializer` with `requestAllItemsFromSeat.SortSelectorComponentModelCompanion(flags | 1)`. Setting bit 0 forces the restart, which is correct. What that helper then does to the flags is unclear, and it probably does not match what the runtime does when a scope restarts. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. I'll call it directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I won't fix the helper itself, because then the restart path would depend on a reimplementation of runtime behaviour.

The `| 1` stays, and so do argument order, the null check and the `Unit.INSTANCE` return. The same swap is needed in every sibling restart lambda that calls the helper, including the ones that call `childSerializers`. Callers of `requestAllItemsFromSeat` that remain need a look before anyone removes the helper. A test should check that for sample flags such as 4 and 6, the callee receives exactly `updateChangedFlags(flags | 1)`.